The base dialog fragment talks to the fragment manager and to its disposable container through short, unclear method names. The child-list lookups, the disposable registration and the back-stack listener setup in onStart and onStop can't be matched against the AndroidX Fragment or RxJava documentation without guessing from context. I'd like this class to use the standard, documented method names for those calls, matching the other base classes, with no change in behaviour. It matters because result routing, "is this page on top" checks and disposal are core paths that every dialog inherits.

Right now the dialog base class gets its child fragment list through fragmentManager.r0() in three places. The first is the index lookup before starting an activity for a result. The second is the onActivityResult routing that hands the result to the child at the saved index. The third is the loop that decides whether this page is on top. addDisposable calls disposables.b(d), and onStart and onStop call getFragmentManager().g(this) and f1(this). What each call does can only be inferred. The onStart/onStop pairing with this as the argument suggests adding and removing a back-stack listener, and the usage around r0() suggests it returns the fragment list. That inference is what makes the code hard to review.

I map each call to its documented name: getFragments(), add on CompositeDisposable, and addOnBackStackChangedListener / removeOnBackStackChangedListener. The same renaming is going into BaseMvpFragment, BaseActivity and MainActivity, where findFragmentByTag, beginTransaction, replace, remove, hide and commitAllowingStateLoss take the place of similarly unclear names. So this class should follow suit for consistency. I could also tidy the on-top loop, which calls getFragments() twice for the count and once more for each child, or drop the null checks around the list. I'm deliberately not doing that here. Keeping the edit a pure rename means the only question for review is whether each name mapping is correct. The positional index semantics, the null guards in addDisposable, and the first-decisive-child rule all stay as they are.

A test should pin down the unchanged behaviour. The dialog should register as a back-stack listener in onStart and unregister in onStop. addDisposable should add a non-null disposable and ignore a null one or a null container. A result should reach the child at the recorded position when the list is large enough, and be dropped when it isn't. The on-top check should still treat a status fragment as part of the page.